The classroom activity model, along with other models across the app, parses network responses by calling `o` on a Gson instance. Gson's API has no such method, so these parse calls break the build. Response parsing needs to go through Gson's standard JSON-to-object call so the project compiles and the banner and label responses deserialize again.

In ClassRoomActivityModel, both onSuccess callbacks build a new Gson, then call `gsonBuilder.o(response.body(), typeToken.getType())` to turn the body into a HomeRecomdBannerBean or a HomeArticleLabelListBean. The name `o` is unclear. It does not match Gson's public API, where the string-plus-Type overload is `fromJson`. These calls therefore cannot compile against the real Gson library. The same pattern appears in many other models, such as the ClassRoomCourse, HomeArticle, HomeRecomd and Create/Favorite tab models, and in QuizRows. They all need the same rename, or the build still fails.

I'm renaming the calls to `fromJson` and keeping the TypeToken arguments. I'm not adding a local wrapper named `o` or a shared parsing helper, because that would hide a plain library call behind a made-up name. Null checks and `getCode()` branching stay as they are. A test should feed a sample JSON body through each onSuccess and confirm the bean deserializes and reaches the code checks.